The About screen test in MenuTest builds a second, separate copy of the AboutUs activity from the captured intent. It never checks the screen the game actually opened over itself. The test should look at the activity the host is already showing, so it checks what a player would see.

The About test taps the menu and reads the intent from host.started. It then calls Robolectric.buildActivity(AboutUs.class, intent).setup() to make a new AboutUs and checks the about_text view. GameHost already keeps an `over` controller for an activity the game started, shown over the game until it finishes. So the test is building a duplicate instead of using the one the host manages. I will cast host.over.get() to AboutUs and drop the Robolectric import, which nothing else in the file uses.

ShopTest builds its MList the same way, so I'll switch it too. I'm also moving GameHost's sound table into FAF as SOUNDS, so the loader and the host share one list. The test should still pin down the intent's class name, that the text contains app_name, and "Version 1.0". If `over` were null the call to get() would throw, and if it held another activity the cast would fail loudly.